Form posts through AjaxRequest should accept parameter maps whose values are not strings, such as a retry count given as a number. Callers should not have to turn every value into a string first, and the request should still be sent and answered normally.

AjaxRequest's post path probably expects string values in its parameter map, either through its signature or by casting each value while building the form body. A caller that passes something like a map of "retries" to the integer 3 then either fails to compile or fails at runtime before anything is sent. The simplest fix is to widen the accepted value type and encode each value from its string form. I prefer that to adding a second overload or asking callers to convert values, because it keeps one encoding path. I still need to check how null values are handled and that URL encoding is applied after the conversion.

In this test class I want a test that posts a map with an integer value to the fake transcoder's "/session-2/validate" endpoint. It waits for a result and asserts that the response contains "token-session-2", which proves the request really went out and was answered. That needs java.util.Map imported here.